The camera control code that picks the capture template and builds the 3A request (AE, AF, AWB) uses field and method names that say nothing about what they hold. A value that is really the capture template is called "mode". The flash mode, the external-flash preference and the preferred AE and focus modes sit behind names like "baseMode", "flag", "ratio" and "fallback". The session-config validity check reads as "has values". This makes the AF/AE decision logic hard to review and easy to get wrong. The wanted outcome is names that match the camera concepts involved, with no change in behaviour.

Today the template selection step builds a RangeObserver over the receiver's set of values. It reads `collector.getValue().hasValues()`, and only when that holds does it take `rangeState`. It then pulls `descriptor.value` from that state and falls back to 1 when there is no state or the boxed value is discarded. Under the controller lock it compares the result with `controller.mode`, stores it if different, and outside the lock calls `notifyListeners()`. The 3A step then copies five fields under the lock: `baseMode`, `mode`, `flag`, `ratio` and `fallback`. It passes three of them to `computeMode`. It uses `fallback` or the mode to choose the requested AF mode, and finally snapshots `controller.listeners` into a ListenerNotifier attached to the request's completion.

Nothing here is broken. The problem is that the names hide the meaning. "mode" is the capture template, and the literals 1 and 3 only make sense once you know that. "computeMode" computes the AE mode from the flash mode, whether to try external flash, and a preferred AE mode. "fallback" is the preferred focus mode. "listeners" are update signals completed when the request lands. "hasValues" on the collector is really a validity check on the session config builder. "rangeState" is the session config itself. A reviewer reading the AF branch cannot tell whether it is right without chasing every declaration. The capability event handler calls `observer.update(capability)`, which probably reports a surface as invalid. That deserves a name that says so.

I am choosing plain renames over adding comments or wrapper accessors. Comments drift, and wrappers would leave two names for the same field. Renaming the fields and methods themselves (`template`, `flashMode`, `tryExternalFlash`, `preferredAeMode`, `preferredFocusMode`, `computeAeMode`, `updateSignals`, `invalidate`, `validatingBuilder`/`isValid`, `sessionConfig`, `reportSurfaceInvalid`) makes the call sites read as what they do. In the callback holder, `deviceFlow` becomes `cameraManagers`, since that is what its value is cast to. I keep the logic exactly as it is. The template still defaults to 1. The compare-and-set still happens under the lock, with invalidation outside it and only on a change. All five fields are still read in one locked block. The AF condition keeps its current form: the preferred focus mode wins if set, otherwise 4 unless the template is 3. The signal list is still copied under the lock.

This touches declarations in other classes, so the work is wider than this file. I need to rename the fields on RequestController and RangeObserver and the methods on RangeCollector and RangeObserver, plus the holder field read at the start of the setup path. Every other reader has to follow. The coroutine task that sets up the use-case camera reads `sessionConfigHolder`, `collector`, `hasValues` and `rangeState`, and it checks `sm.currentSession` in SurfaceManager. Those become `sessionConfigAdapter`, `validatingBuilder`, `isValid`, `sessionConfig` and `configuredSurfaceMap`. Any other users of these members still need a look across the project.

The main risk in a rename this broad is mixing up two fields of the same type in the locked read. `template` and `flashMode` are both ints, and `preferredAeMode` and `preferredFocusMode` are both nullable Integers. Swapping them would still compile, so I check each assignment against its source field. The same goes for the argument order into `computeAeMode`, which must stay flash mode, external-flash flag, preferred AE mode.

Tests should pin behaviour rather than names. The template must default to 1 when the config is invalid or no value is present. `invalidate` must run once when the template changes and not at all when it is unchanged. The requested AF mode must come from the preferred focus mode when set, otherwise be 4 for any template other than 3. The completion notifier must receive the snapshot of update signals taken at request time. The surface setup path must still reject a second setup, a setup after stop, and a setup when a surface map is already configured.